The tests that reach the More tab each open the main screen, wait for its tabs and switch tabs on their own, so the same steps are repeated across suites. Opening home on a chosen tab should be one shared step. Each sign-in should also start from an empty database, even when an earlier test's late screen reopened it.

Right now o3HelpFromTheMoreTabOpensTheFaq opens NewMainActivity with no extras and waits until binding.mainViewPager.adapter is set. It then calls changeCurrentTab(TAB_SWITCH_CHILD) and waits for a resumed ChildSwitchFragment. moreTab() in AccountJobsTest repeats the same three steps word for word. I want one shared helper on Screens that opens home on a given tab, so both places just call Screens.home(TAB_SWITCH_CHILD). If the tab wait changes later, it then changes in one place only. The NewMainActivity import in MiscJobsTest is no longer needed. I keep the wait for the resumed ChildSwitchFragment in each test, because the helper probably only covers the tab switch.

While I am in Screens, I also look at the database cleanup. close() deletes the database file after destroying the instance. A late screen from an earlier test can reopen the database after that, so the next test may not start clean. I would rather have signIn clear all tables on a background thread and join it, and stop deleting the file in close(). A test should then check that a second sign-in finds no children left from the test before it.